The my-page test class mixes two kinds of checks. One is the F1 test, which reaches my page by launching the app, waiting for the five-tab bottom bar, tapping the fifth tab, and then checking that the header shows the device's coin and special life from the stub server and that a favorite_title action log is posted. The other is the F2 tests for the mission's title list, which open my page's jobs from their own entries. I want this class to cover only the entry-driven F2 jobs, with a class doc that says so. F1 should be covered on its own, so that launcher-navigation flakiness does not muddy the F2 checks.

Right now MyPageTest has a class doc describing F1, which is my page opened from the launcher's bottom bar with terms agreed. The first test, myPageShowsTheDevicesPointsFromTheServer, matches that doc. It sets term_version to 1, registers a device and sets coin to 4321 and specialLife to 17. It then builds the launch activity, finds the semantics node whose children include exactly five clickable entries, invokes the fifth one, and waits for "マイページ", "お気に入り", the two numbers, and an action ending in action_log/my_page/favorite_title. The tests after it are F2: the mission's title list from home target 12's launcher, which opens directly from its own entry.

The F1 test depends on the whole launcher path and on how the bottom bar is laid out. That does not belong with tests that open my page's jobs directly. I will drop the F1 test from this class and rewrite the class doc to describe the remaining scope: my page's jobs that run from their own entries (F2). I will keep the setup and teardown, including stopping StubServer and clearing BASE_URL_PROPERTY, because the F2 tests still need them.

Some helpers may now be unused, such as awaitRegistered, texts, nodes, and imports like SemanticsActions or Activity. I still need to check whether the F2 tests use them before removing any. The F1 checks should probably move to a launcher or bottom-bar test in another file. That coverage has to stay somewhere: tapping the fifth tab shows my page with the server's coin and special life in the header, and the favorite_title log is posted under the device's secret.